When a transfer is made from its bill screen, the product picker gives no way to enter how much of each product should move. The rows show only name, code and stock. So picking products for a transfer from one warehouse to another cannot produce bill lines with quantities. The picker's rows should take an amount. An amount above zero should add that product to the selection or update its amount. Clearing it or entering zero should drop it. The confirm button should always show how many products are chosen, so a two-product transfer can be completed end to end.

The row adapter, ProductFieldKeys, fills each picker row with the product name, code and a "库存：" stock line built from CUR_STORE_COUNT and the unit name. Then it returns the view. It is shared with other pickers, so any new behaviour must apply only when the hosting context is MerchandiseTransferSelectListActivity. I'll guard on `getContext() instanceof` that activity and leave every other screen's rows as they are. The row layout's pick_amount field gets shown only in that case.

The transfer picker keeps its chosen products in static state: selectedProducts, together with find, add and remove helpers, an updateTranCount, and a static saveButton. Probably the simplest approach is to write straight into that state from the row, not to keep a second per-adapter map that would need syncing when the user confirms. For each row I build a small info map of the fields a bill line needs: SN_MANAGE, code, unit, unit name, name, id, CUR_STORE_COUNT, LOW_SALE_PRICE and IS_DECIMAL. When the row binds, I look up the product by id. If it is already chosen, the field is prefilled with its TranCount, so scrolling or re-entering keeps the amounts.

The TextWatcher's afterTextChanged does the work. A trimmed value that StringUtils.toDouble reads as zero or less removes the product. A positive value either adds it, using the position, count and info, or updates its count if it is already present. After each edit the save button text becomes "确认选择(n种)", guarded for a null button or a null list. One edge case worries me. Convert views are recycled, and adding a listener on every bind stacks watchers. Setting the prefill text then fires the old watchers with another row's productId. That needs a look: the listener should probably be stored on the view tag and removed before setText. Non-numeric input is also left to toDouble, which I assume yields 0.

Two other pieces need to change alongside this. The picker needs to load its first page of products once setup finishes, so rows exist to type into. I'll add a reload() after needReload is reset. On the bill screen, the save path needs isSubmitClicked set before querySOBState(), so the state answer leads on to saving.

A Robolectric test should run the whole flow. It adds a second warehouse and stocks two products in w1, then opens the transfer add screen from the goods menu. Picking the same warehouse on both sides must raise "出库仓库和入库仓库不能相同". Then it picks w2, opens the picker and types 3 and 5 into the pick_amount fields. After confirming, the bill must list two product rows, and saving must create exactly one cp_transfer record. The stock of both warehouses should also be checked.